The replay callback type that view models hand to the replay engine still carries the awkward name ReplayEngineCallback2, and its adapter has a matching old name. The project wants them renamed across every replay view model so the names say clearly what the listener is, with no change in behavior.

Today ReplayChatViewModel implements ReplayCallbackProvider and overrides getReplayEngineCallback to return its replayEngineCallback field typed as ReplayEngineCallback2. The interface default returns a nullable ReplayEngineCallback2. The other replay view models (stroke, HD video, room status, gesture, teacher video, page, play video, video) build anonymous ReplayEngineCallbackAdapter objects. The "2" suffix says nothing about what the type is for, so I am renaming the interface to ReplayControllerListener and the adapter to ReplayControllerListenerAdapter. I am not keeping an alias, because a typealias would let both names live on.

This file only needs the new import and the new return type. Here the override stays non-null, which narrows the interface's nullable default. That is fine in Kotlin. The replayEngineCallback field is declared elsewhere in this class, probably with the old type, so I still need to check it. Every caller and implementer must move over together, or the build breaks. The real check is a clean compile. The callbacks should behave exactly as before, for example error handling and the simulated-room events.